On the "our apps" screen, recreating the activity (for example on rotation) leaves two app lists stacked in the content area: the one restored from saved state and a newly added one. After a recreate the screen should show the single list it had before. The test for this screen should also check this, so the duplication cannot come back unnoticed.

Right now OurAppActivity's onCreate builds a new fragment_app_list every time and adds it to R.id.fragment_AppContent with a FragmentTransaction. When the activity is recreated, the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then puts a second one into the same container, and the list appears twice. I will make the add happen only when savedInstanceState is null, so a fresh start adds the list and a recreated activity relies on the restored fragment. A replace transaction would also avoid the stacking. But it would throw away a fragment that was just restored and rebuild it for no reason, so guarding on the saved state is cleaner. setupBannerAds still has to run on every create, so it stays outside the guard.

For the test I keep the ActivityController returned by setup() rather than only the activity, so the test can call recreate() on it. The existing checks stay the same: the fragment found by id is a fragment_app_list, and tapping an item opens the Play Store link. After those checks the test recreates the activity and asserts that the fragment_AppContent container, cast to ViewGroup, has exactly one child. Without the guard the count would come out higher.